When an app account's app string has no hyphen, converting it into an `IdSocialAccount` crashes with an IndexOutOfBoundsException. Such input should not bring down parsing. The account should still come through, with no app id, instead of throwing.

In the APPACCOUNT branch, `account.appAccount.app` is split at the first '-' with a limit of 2. The result goes straight into `AppId(game = it[0], environment = it[1])`. A non-empty string with no hyphen gives a single-element list, so `it[1]` throws. The existing comment even admits this. An empty string already maps to null through `takeIf { it.isNotEmpty() }`, so the neatest fix is to treat a hyphen-less value the same way. I can do that by adding a size check of 2 on the split result before building `AppId`, which keeps the whole thing in one null-safe chain.

I'll update the comment so it says a string without '-' gives null. Cases a test should pin down: "a-b-c" still gives game "a" and environment "b-c", "abc" gives a null appId with no exception, and "" stays null. Values like "a-" or "-b" still split into two parts, possibly with empty pieces, and those stay accepted as they are today.